Batch components in the IN module build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the shared framework batch utility offers the same lookup. Switch them to the framework utility so that property retrieval has a single source across modules.

Today SspCmbEmailFailureHandlerReader imports INBatchUtil and calls its retrievePropertyContext with the job and step properties to get an NGBatchPropertyContext. Many other IN batch classes do the same, including writers, batchlets, partitioners and a processor. Some of them, like INSndWeatherCompositeWriter, already import NGBatchJobUtil for other helpers such as constructNameForRestartableFile. NGBatchJobUtil has a retrievePropertyContext with the same arguments and the same return type. Keeping both means two code paths for the same lookup. I am moving every caller to the framework version rather than making INBatchUtil delegate to it, because the IN helper adds nothing at these call sites.

For this reader, the change is an import swap plus one call-site swap. The code around it stays the same, including the startAfter default and the step-property range parsing. Where a class already imports NGBatchJobUtil, I just drop the INBatchUtil import. I still need to check whether the two implementations behave the same for missing or overriding step properties. I should also check whether INBatchUtil.retrievePropertyContext has any callers left. A test should confirm that the reader still gets the same job parameters and step-property range values as before.